When loading the income record screen, a failed user-info request can fire the error callback twice. One report comes from the main request chain and one from the parallel request that only forwards errors. Callers end up showing duplicate error messages or handling the failure twice. A single failure should be reported to the caller only once.

The method subscribes to getUserInfo2 in a first chain. Its error handler calls err with either the ApiException message or a fallback. It also builds a separate userInfo observable and subscribes to it on its own, forwarding only onError as err(-1, "", "", it). The existing comment already admits that err can be called by both. When the user request fails, both subscribers see an error, so the caller gets two callbacks for what it treats as one failure.

I'll keep both subscriptions, since the second one exists for its own reasons. I'll add a local flag, userErrReported, shared by both error lambdas. Whichever handler runs first sets the flag and calls err, and the other returns early. Both probably deliver on the main thread through io_Main, so a plain var should be enough, but I'd like to confirm the second observable's scheduler. I'll update the comment to match. A test should fail both requests and assert that err is invoked exactly once, and also check that a lone failure on either path is still reported.